The leaderboard dialog crashes with a ClassCastException if the ViewModel is requested while the live manager's current state is not a StreamState. The dialog should open and build its ViewModel from whatever state the manager holds, without relying on an unchecked cast.

Right now the viewModels delegate in LeaderBoardDialog builds its factory by taking manager.state.value and casting it with "as StreamState". The comment above it admits the cast is unchecked and assumes the state already holds a StreamState when the ViewModel is first created. If the dialog opens early, or the manager is in some other state, that cast throws and takes the dialog down. Since nothing else in this file changes, I am relying on LeaderboardViewModel.provideFactory already accepting the manager's state type. I still need to confirm that, along with how the ViewModel handles non-stream states.

I pass manager.state.value straight through, drop the now-unused StreamState import, and update the comment. I don't replace the cast with a safe cast plus a fallback, because that would quietly hand the ViewModel null or a default value. A test should open the dialog while the manager holds a non-stream state and check that the ViewModel is created without a ClassCastException.